The shared callback dispatcher has fallen out of step with the code around it. The chat screen now keeps the message being replied to and the thread's top message under new names. The dialog-picker, selection and send callbacks it implements have been renamed, and the send callback now takes a different picker screen type. The click-listener contract now also asks for a plain position-based click. Until the dispatcher matches, the module does not build. The wanted outcome is that sending a URI or a path from a chat keeps working, picking dialogs still works, and article page items also respond to plain position clicks.

The dispatcher is one class that implements many listener interfaces and switches on a case number to reach back into its target screen. Cases 15 and 16 cast the target to ChatActivity. They send a URI through AccountContext.sendUri or a path through ImageRequest.create, and they read the chat's reply and thread messages from fields called replyingMessage and threadMessage. ChatActivity now exposes these as replyTarget and threadTarget. That matches how the new input-panel class passes them to sendDocument. So both cases have to read the new names. The argument order to sendUri and ImageRequest.create stays the same, so the reply message still goes into the reply slot and the top message into the thread slot. After case 16 sends, it still clears the input field and hides the field panel.

The interface methods changed their names as well. The selection check that always answers false is now canSelectItem. The callback for picking dialogs that used to be didSelectDialogs is now onSendMessages, and its last parameter is a PickerFragment instead of a TopicsListFragment. The import changes to match. I am renaming the methods only. The body that casts the target to TabsOrderFragment and works on its rows keeps its meaning. Each of these methods carries @Override, so a missed rename should show up at build time rather than as a callback that is silently never called. Any other implementers of these interfaces probably need the same renames, and I will look for them across the project.

The click listener now also wants onItemClick(int position, View view). The dispatcher already handles page item clicks through onPageItemClick(x, y, index, view) for the ArticleViewerPage target. Writing a second click handler would leave two paths that could drift apart. Instead I am forwarding the new method to the existing one with zero coordinates, so a click by position follows exactly the same route as a page click. The edge case is coordinates: if onPageItemClick uses x or y, for example to place a popup or to hit-test inside a cell, then a position-only click will act as if it happened at the top-left corner. I still need to look at how onPageItemClick uses them before relying on this.

Beyond this file, the renamed interfaces, the new PickerFragment type and the renamed ChatActivity fields have to be in place together. Otherwise the class will not build. AccountContext now provides the static sendUri with the parameter order that case 15 uses.

A test should check four things. First, case 15 and case 16 pass the chat's current reply and thread messages through to the send call. Second, case 16 still clears and hides the input afterwards. Third, calling the position-based click with the article page as target gives the same result as a page click on that index. Fourth, the selection check still answers false.